When settings are loaded again, the image server values and the image cache version keep whatever was cached the first time. That can include a not-loaded placeholder or an empty string. Each settings load should pick up fresh values, so image URLs stop pointing at stale or missing servers.

Today `getImageServer01` and its siblings only read `getSettingValue` while their static field is null. Whatever comes back is cached, and the comment says that includes NOT_LOADED or "". The load path calls `getOverrides(false)` and then `getImageServer01(false)` through 04. But once a field is set, those calls do nothing. So if the first read happened before settings were ready, the bad value sticks for the life of the process. `_imageCacheVersion` has the same problem.

I'll clear the cache in the load path itself: set the four server fields to null and `_imageCacheVersion` to "" just before the getters run again. The "" for the version probably matches what its own getter treats as unset, but I still need to check that. The alternative is to stop the getters from caching NOT_LOADED. That would change every caller and force repeated lookups, whereas clearing on load keeps the lazy pattern and ties freshness to real reloads.

I'll also update the getter comment so it no longer says the value is never re-read. A test should load settings with an image server missing, load again with it present, and check that `getImageServer01` returns the new value and the cache version is refreshed.